The URL helpers in the UI utilities are scattered across separate top-level functions for opening a link, opening with a fallback, and opening in the browser. Callers such as the rate-us prompt should use one consistent Context-based way of opening a URL with an optional fallback, so the helper set stays small.

Right now the rate-us click handler calls `onRate`, then the top-level `openUrl(c, marketUrl, fallback)`. Its fallback lambda calls `openInBrowser` with a fixed Play Store listing URL. I'm reworking the URL utilities so that `openUrl` is called on a Context and takes an optional fallback. That makes the separate browser and "or else" variants redundant. Another caller already imports `openUrlOrElse` alongside `openUrl`, so the merged function probably covers both cases. Here I call `c.openUrl(marketUrl, fallback)` and make the fallback itself `c.openUrl` with the https listing. After that, the `openInBrowser` import is unused and goes away.

The edge case is the fallback path. Before, it went explicitly through `openInBrowser`. Now it goes through the general `openUrl` without its own fallback. I still need to check what `openUrl` does for an https link when no activity handles it, because that decides whether a failure is silent or shows an error. I also need to check whether `openInBrowser` has other users before removing it. A test should confirm three things: `onRate` fires on click, `marketUrl` is tried first, and a failure to open it leads to opening the fixed store listing.